The activity-page test only checks that the page lists its SKUs, that a coupon can be claimed and that add-to-cart works. It says nothing about how the page looks, so layout regressions go unnoticed. We want three checks. When there is no header picture, no empty space should sit between the title bar and the vouchers. Each voucher card should show its amount, then its terms, then its Claim button from left to right, and should be a sizeable share of the screen wide. The SKUs' promotion tags should be visibly separated. We also want screenshots of the page before and after claiming.

Today the test starts ActiveActivity with activity id "7001" and a title, waits until the coupon RecyclerView inside CMSCouponScrollView has children, and taps the first coupon's Claim. After the reload it checks that tv_claim is gone and tv_go_shopping is visible. None of this looks at positions or sizes. So a blank header above the vouchers, a squeezed card or tags running into each other would all pass.

The page code sizes its floors from the screen. Robolectric's default display is not the screen the screenshots are meant to show, so I pin the qualifiers to w1080dp-h1920dp, the same value DealsTest gets in this round. I also turn on native graphics mode so Robo.snap draws real pixels. Then I take one shot once the coupons have loaded and another after the claim has flipped the button. That way both states can be checked by eye, next to the numeric assertions.

For the header, I compare window locations. The coupon list's top must be at or below the bottom of cl_title_bar, and less than twice that bottom. I use a band rather than exact equality because the floor probably carries some margin or padding. The upper bound still catches a picture-sized empty header. For the card, I treat the parent of tv_validation as the terms block. Then I require that tv_discount_amount ends at or before the terms begin, and that the terms end at or before fl_btn begins. I also require the card to be wider than a third of the root. The intent is about half the screen, but a loose lower bound avoids tying the test to exact dimensions.

For the tags, I go into the first SKU of CMSSkuScrollView's list and take its rvCoupon. I measure from where the first tag's text actually ends to where the second tag starts. The first tag's end padding is not visible space, so I subtract it from the first tag's width before taking the gap. That gap must be at least 8 dp, converted with SystemUtil.dip2px against the activity. This needs the SystemUtil and Config imports.

The edge cases are in the fixtures. The first SKU must carry at least two promotion tags, and at least one coupon must be present, or getChildAt returns null and the test fails with an unhelpful error. I still need to check that the mock response for "7001" supplies these. If the header or tag assertions fail against the current layout, the page or item layouts probably need adjusting as well. The other tests changing alongside, for the landing page's back arrow, the home banner and the deals title below the status bar, follow the same pattern of geometry checks next to snapshots.